When a parent element's children are iterated and the reader sits on the end tag of a child just read, the "next child" check misses the parent's closing tag. It runs past the parent into the following content. Iteration should stop at the parent's own end tag, whatever the children are named.

Right now `nextChildElement` records `reader.getName()` before advancing, then returns false only on an END_ELEMENT whose name matches that recorded name. That works on the first call, when the reader is on the parent's start tag. On later calls the reader is on a child's end tag, so the recorded name is the child's. The parent's end tag then fails the match and is skipped. The loop keeps reading and can return true for an element that is not a child at all, such as a sibling of the parent.

Every START_ELEMENT returns true at once, and each child is expected to be consumed up to its own end tag. So the first END_ELEMENT reached is always the parent's, and I can drop the name comparison rather than try to track the parent's name. That also handles a child named like its parent, and an empty parent, which returns false right away. The method now relies on callers fully consuming each child before calling again, and that is worth checking at the call sites. A test should cover a parent with several children followed by a sibling element. It should assert that iteration stops at the parent's end tag, with the reader left on that tag.